The Transaction interface names its methods a and b, and the row callback and row values are also called a. Callers cannot tell an update from a query, and a and b are duplicate entry points that do the same thing. Give these members names that say what they do, and collapse the duplicate pairs, so the data managers and the Android implementation read clearly and are harder to misuse.

Today Transaction has a(String) and b(String), which in AndroidDatabase both call execStatements. It also has a(String, String[]) and b(String, String[]), which both call exec. Queries that hand back rows share the a name too: a(String, TxRowsCB) and a(String, String[], TxRowsCB). TxRowsCB's single method is a(RowSet), and RowSet.Row exposes its column values as a public field a. Since the a and b pairs do identical work, I fold each pair into execUpdate, with and without args. The row queries become execQueryWithRowsCB, which matches the existing execQueryWithJSONCB and execQueryWithTokenCB. The callback becomes onSuccess and the field becomes values. I keep getString, with its null return for unknown columns, as it is apart from reading the renamed field.

Every implementer and caller has to follow. That means AndroidDatabase's transaction class, ClubDataManager, which passes a callback without args, and SingleFixtureDataManager, whose UPDATE call goes through b. The related a methods on DatabaseDelegate, DatabaseOpenedCallback, Database and NetworkResponse, and StaticDependencies' f, get renamed in the same pass. Anything else that calls b, or reads Row.a, still needs a look, though the compiler will flag it. A test should check that execUpdate runs several statements separated by ";", and that execQueryWithRowsCB with no args behaves like passing null args. It should also confirm that Row.values keeps the SELECT column order and holds null for SQL NULL.